The video detail screen loses state in two ways. If the activity is recreated, for example on rotation, after the user has picked a definition such as 高清 and moved to a later point, playback comes back at the server's default definition instead of the chosen one, and the user's spot is not kept. Separately, stay-time reports are wrong when a recommended video opens a second detail page: the first page's reported duration is measured from when the second page opened. Both should be fixed and covered by tests.

Today enterTime is a static field. Every new VideoDetailActivity restamps it, so when a recommended video opens a second detail page, the first page's duration is measured from the second page's start and comes out too short. Making enterTime an instance field lets each page measure from its own creation. Any static reads of it probably need a check. Separately, the saved definition URL and position are currently applied in onRestoreInstanceState. That callback arrives only after playback has started, and getVideoDetailSuccess resets videoUrl from VideoUrlSelector.select, so the user's chosen definition is lost.

I plan to read RESUME_VIDEO_URL and RESUME_VIDEO_POSITION from savedInstanceState at the top of initEventAndData, right after the ARouter inject. I'll set videoUrl and mSeekPosition there and also keep the URL in a new restoredVideoUrl field. When the detail response arrives, I still run VideoUrlSelector.select, but I override the result with restoredVideoUrl if it is non-null, so initDefinition marks the kept definition as current. I'll keep the field separate instead of reusing videoUrl because the detail path overwrites videoUrl. It also handles the fromInnerJump path, which starts playback straight away. The code that saves instance state probably needs a look to confirm it writes the currently selected URL and the position.

For tests, one recreates the activity after clicking 高清 and seeking to 8000. It asserts the path ends in /media/1_hd.mp4 and the position is 8000. Another opens page 1, waits about two seconds, opens page 2, then stops page 1 and asserts its reported duration is at least 2. I'll also extend the existing playback test so that pausing, seeking to 8000 and starting again stays at 8000.